The filter dialog's close handler, like nearby listeners, is hard to follow. It holds a model type and a dialog type with unclear names, and it calls one-letter methods such as a() and p.q.c.h_2.j. Make the intent readable without changing behaviour, so maintainers can safely work on the watch-face filter screen.

Today ShowFilterDialogListener holds a FilterModel. On click it reads filterDialog, typed as k.f.a.a. If the field is null it calls p.q.c.h_2.j("filterDialog") and throws. Otherwise it calls filterDialog.a(). None of these names says what happens. The comment above the check suggests the null branch is Kotlin's check for a property that was never set, and a() probably closes the bottom sheet. I want the field typed as the view model it is, WatchFaceViewModel. The dialog becomes ui.dialog.bottom.BottomDialog, and the calls become Intrinsics.throwUninitializedPropertyAccessException and dismiss().

This only helps if the whole project agrees. ApplyFilterListener needs the same model type, SelectDeviceListener the same dialog type, and the other p.q.c.h_2 helpers need renaming too. Every class that declares or builds these types needs a look so everything still compiles. Behaviour must not change: a click still throws when filterDialog is unset, and otherwise closes it. A test should check both of those outcomes.